The tag activity no longer builds against the current media-uploader and fragment APIs. The image picker call and the double-tap "scroll to top" on the new and hot topic tabs need to match the updated library so picking up to nine images and double-tap scrolling keep working.

Right now the image-pick path chains setChoiceMode(-1), setMaxCount(9), setShowCamera(false) and then pick(...) on MediaUploader.getInstance(). The double-tap handler calls scrollToTop() on newTopicFragment or hotTopicFragment, depending on which viewpager page is current. The uploader's builder probably now exposes setUploadType, setUploadNum and launch instead. Other callers are being moved to renamed methods too: the photo dialog's file-chooser callbacks, and the novel loader reached through getProvider(). So I'm treating this as a rename, not a change in behavior. I'll keep the same values: type -1, a count of 9, no camera, and the same ImagePickListener body.

For the double tap, I'll call the fragments' qfPullRefreshRecycleView.scrollToTop(false) directly. I'm assuming false means no animation, and I still need to confirm that the field is accessible and non-null once the fragment is created. The existing null checks on the fragments stay as they are. To test, I'll check that picking returns up to nine files with no camera option, and that a double tap on tab 0 or tab 1 scrolls that list to the top.